The peer screen and the navigation that opens it use different names for the same value: peerKey, peerName and peerId. The navigation comment also calls it a peer name. All of them should consistently call this value the peer id, so the code is not misread as passing a name or a node key.

Today TailscalePeerScreen takes a `peerKey` parameter. It uses it in the view model key "$endpointTag/$peerKey" and passes it to the TailscalePeerViewModel constructor. The navigation side gets the value as `peerName` from onOpenPeer, stores it in NavRoutes.Tailscale.Peer as `peerId`, and hands it back as `peerKey = route.peerId`. The route comment says the screen reports a "peer name". One value carries three labels, which invites someone to treat it as a display name or a public key. That could break lookups in the repository.

I rename the screen parameter to `peerId` and update the viewModel key and the constructor argument to match. The navigation lambda parameter and the route comment become peer id too. The view model's own parameter name and how the repository resolves the value probably need a look as well. This is a pure rename, so behaviour and the view model key format stay the same. Every named-argument caller of TailscalePeerScreen has to be updated, or the build breaks.